The list screen has three robustness problems. If the list request returns a body with no data, or one that can't be parsed, the screen crashes instead of showing the error view. If a pull-to-refresh request fails, the refresh spinner never stops, even though the error view appears. Read-aloud also breaks for many items because the text is put into the speech request address raw, so spaces, punctuation and other special characters garble or break it. The screen should fail gracefully, end the refresh properly and read any text correctly.

In `onSucceed` for `REQUEST_List`, the response is parsed with Gson into `ContentInfo`, and then `contentInfo.getData().getRecords()`, `getPages()` and `getCurrent()` are called at once. Gson returns null for an empty body, and the server can probably send a body whose `data` is missing. Either way that chain throws. I'll check for a null `contentInfo` or a null `getData()` first, call `loading_view.showError()`, and break out of the case. The error view's retry button already reruns `initDatas`, so the user can recover the same way as from a network failure, and I don't need a new recovery path.

`onFailed` only calls `loading_view.showError()`. When the failed request came from a pull-to-refresh, `mRefreshListView` is never told the refresh is done, and `isRefreshing` stays true. I'll end the refresh and clear the flag there, behind the same `isRefreshing` check, so a normal first load isn't touched. The success path probably already does this; I should confirm it clears `isRefreshing` the same way so the two paths agree.

For text-to-speech, both the single request (text under 200 characters) and the segmented playback of `strings[xuhao]` append the text straight onto the query string. Any character outside the URL-safe set, such as `&`, `#`, `%` or spaces, corrupts the `tex` parameter. Wrapping the text in `android.net.Uri.encode` percent-encodes it as UTF-8 and needs only an import. That is lighter than building the whole address with `Uri.Builder`, and it keeps the existing fixed parameters as they are.

Tests should cover: a null or data-less list response shows the error view without throwing; a failed refresh stops the refresh view and resets `isRefreshing`; and text containing `&` or spaces yields a correctly encoded `tex` value in both the short and segmented paths.